The restart lambdas call updateChangedFlags and related composer helpers through a type named Composables. That type is imported from different packages in different files (runtime, app.sync, k0). Every call site should reach the one composer helper class these files actually use, so builds stay consistent.

RecomposeUpdate re-invokes PhotoFrameScreens.MediaPreview on recomposition. It ORs 1 into the stored changed flags so the restarted call does not skip. Right now it gets updateChangedFlags from runtime.Composables. Other restart lambdas get the same helper from app.sync.Composables or k0.Composables. Meanwhile the composer type they all cast to is k0.q_2, and the helper that works with it lives in k0.d_2. So I am pointing this call at k0.d_2.updateChangedFlags and dropping the runtime.Composables import. The argument stays this.changed | 1, and the MediaPreview call is not touched.

I don't want to add a forwarding Composables shim. That would leave several types with the same name. The same rewrite is needed in the sibling lambdas, such as LayoutLambda, UpNextContent, ChipRowContent and ScreenLoader. In UpNextContent this includes the set calls and the node-setter and local-map types. I still need to check that no other file imports any Composables. A test should confirm that the restarted MediaPreview receives flags with the low bit set.